The environment simulator has two faults. First, its teleport blocking breaks across dimensions. If any mob tries to teleport in another level, such as the Nether, the overworld simulator stops blocking teleports in its own area.

Second, the range can be shrunk and then grown again before the old chunks are restored. When that happens, some chunks end up back in their original biome even though they are inside the active range.

Blocking should apply only to its own level and never be lost because of activity elsewhere. After any sequence of range changes, every chunk inside the current range should end up converted.

`isTeleportBlocked` walks the static `ACTIVE_TELEPORT_BLOCKERS` set, which every level shares. It treats `be.level != level` the same way as a null or removed entry and calls `it.remove()`. So a single teleport query from another dimension evicts a live blocker that belongs to a different level. After that, the blocker's own level no longer sees it. The fix is to prune only null or removed entries, and to skip a level mismatch with `continue`. Because the set is shared by all levels and is iterated with removal, I also want to wrap it with `Collections.synchronizedSet`. The iteration then happens inside a `synchronized` block on the set, since the wrapper alone does not protect an iterator. Levels may tick on separate threads, but that is probably worth confirming.

The range bug comes from the tick path. When the range shrinks, chunks are queued in `pendingRestore`. When the range grows back, the tick converts the next chunk and adds it to `convertedChunks`, but never takes it out of `pendingRestore`. The stale restore entry can then revert a chunk that is in range again. The simplest fix is to remove the chunk's key from `pendingRestore` right where it is converted. I prefer that to trying to reconcile the queue inside the range-change handlers, because every conversion goes through that one spot.

The tests should pin down both behaviours. A Nether enderman must be able to teleport. The overworld enderman near the simulator must still be refused afterwards. For the range, set radius 3, which is 49 chunks, and let it fully convert. Drop the radius to 0, which queues 48 chunks for restore, then raise it back to 3. After ticking well past the restore work, every chunk in the 7×7 grid must still be desert.